The password change form's binding class reaches straight into `ChangePasswordViewModel`'s fields. That covers the current, new and confirm passwords, their error texts, the validation state, the hint, and the editable, available and input-valid flags. Because of this, the view model cannot hide its state behind accessors without breaking the binding.

I want the binding to read and write that state only through the view model's accessors, with no change in behaviour. That means the same observers, the same clear-button resets and the same submit-button rules. The same holds for the other hand-written bindings that touch view model fields directly, such as the portal and invite screens.

Today `PasswordFormBinding` treats `ChangePasswordViewModel` as a bag of public fields. It reads and writes them directly in three places:
- The text-change listeners write into `viewModel.confirmPassword`, `newPassword` and `currentPassword`.
- The click handler for each clear button sets the matching text to "" and its error to `UiText.EMPTY`.
- `executeBindings` pulls each `LiveData` off the view model and passes it to `updateLiveDataRegistration` under a fixed slot. Slot 0 is the current-password error and slot 11 is `editable`, with the rest in between.

The need is encapsulation. While the binding touches fields, the view model's state has to stay publicly visible as fields. Probably the intent is to expose it as properties with getters, for example so the fields can become private. Any such move breaks this class at compile time. The other binding classes changing alongside this one show the same pattern being replaced with getter calls. These are the portal binding, the call-invite binding and the SMS invite binding.

I could keep the fields public, for instance with a field-exposing annotation, and leave the binding alone. That preserves the coupling I am trying to remove, so I prefer to route every access through an accessor. Concretely, the binding calls `getCurrentPassword()`, `getNewPassword()`, `getConfirmPassword()`, their `...Error()` counterparts, `getConfirmPasswordErrorHighlighted()`, `getPasswordValidation()`, `getNewPasswordHint()`, `getAvailable()`, `getEditable()` and `getInputValid()`. I leave the surrounding logic exactly as it is: the dirty-flag masks, the registration slot numbers, the casts and the `safeUnbox` calls. The change is purely the access path.

A few edge cases need care so that behaviour stays identical:
- **Null checks.** The text listeners still null-check both the view model and the returned `MutableLiveData`. The `executeBindings` reads still fall back to null when the view model is null.
- **Clear handlers.** These call `setValue` on the result without a null check, just as they did on the field. If a getter could return null, that would throw, so the view model's accessors probably need to return non-null values. I still need to confirm that.
- **Late `available` read.** In the block guarded by `0x80000L`, `availableData` is reassigned only when the view model is non-null. Otherwise it keeps whatever the earlier block left, and `safeUnbox` falls back to `availableValue`. Swapping the field read for `getAvailable()` must not change that.
- **Conditional `inputValid`.** `inputValid` is still registered in slot 3 only while editable is true, via the `0x8000L` path.

Beyond this file, every other binding that reads view model fields has to move to accessors in the same pass. Otherwise making the fields non-public fails to compile somewhere. The view models themselves must provide getters with the exact names used here. It is also worth checking whether any other code reads these fields directly, such as fragments, tests or other bindings. I also notice the invite binding still reads `inviteManager.entities` as a field, which is outside this class. Whether that should change too needs a look.

Tests should pin down that behaviour is unchanged:
- Typing in each input updates the matching `LiveData`.
- Each clear button resets the text to "" and its error to `UiText.EMPTY`.
- Changing any observed `LiveData` re-runs the binding, which shows the registrations still point at the right objects.
- The submit button is enabled only when editable, inputValid and available are all true. For example, editable true, inputValid true and available false must leave it disabled.
- A null `confirmPasswordErrorHighlighted` still picks `colorSecondary`.